Every VRCalendar field registers itself with Swing's shared MenuSelectionManager and never unregisters. Closed forms therefore stay referenced by that global manager and cannot be released. A calendar field should stay registered only while its window is open, and closing the window should drop it.

Right now the VRCalendar constructor builds `changeListener` and adds it straight to `MenuSelectionManager.defaultManager()`. The code comment itself admits the listener is never removed. Since the default manager lives for the whole application, every calendar that is ever created stays reachable through its listener, and so does the panel and form holding it. The listener is only useful while the field is on screen and its popup can open. So I'll move the registration into an `addNotify` override, after `super.addNotify()`, and the removal into `removeNotify`, before `super.removeNotify()`. I prefer this to a public dispose-style method because callers would forget to call it. addNotify and removeNotify come in pairs, so a field that is moved between containers also stays balanced.

The test should count the manager's change listeners before the calendar is created, expect one more once it is displayed, and expect the original count again after `frame.dispose()`.